Several view binding classes whose layouts contain a view with the id rootView name their variables inconsistently. The private copy of the root and the local variables used during binding are called rootView_, rootLayout or rootView1, depending on the class. In this binding, rootView_ names the private root field, which clashes in meaning with the suffix convention used elsewhere. Please make the naming consistent across these bindings, and make the class comment match. Behaviour must stay exactly the same.

This binding's layout has a LinearLayout root that also carries the id rootView, so the class has two references to the same object. The public field rootView is one. The other is a private field currently called rootView_, which getRoot() returns. In bind, the parameter is already named rootView, so the cast root is held in a local called rootLayout. The constructor receives that local as the rootView field and the cast parameter as the private root, so the first and third arguments are the same object. The coupons binding uses rootView1 for its equivalent local, which gives a third spelling for the same idea.

I want one rule. The trailing-underscore name rootView_ goes to the local that stands in for the rootView view inside bind, where the parameter takes the plain name. The private root field becomes root, which matches getRoot(). The other option would be to keep rootView_ on the field and invent yet another local name, but that leaves the underscore meaning two different things. Using root needs a check that this layout has no view id that would produce a public field called root. I probably expect none. The constructor parameter, the assignment, getRoot(), bind and the class comment all change together, and the coupons binding's rootView1 becomes rootView_ to match.

Nothing about behaviour should move, and a test should pin that down. Binding a LinearLayout root should give a getRoot() that is the same instance as the rootView field. A root that is not a LinearLayout should still fail on the cast. A missing tv_title should still throw NullPointerException with "Missing required view with ID: " followed by the resource name.